The class-level exclusion API in galtarel has names that misdescribe what it does. Implementations only inspect a class and report an outcome such as blocking everything or having no opinion. The interface and its result type should be renamed to match that role, so callers and implementers read more clearly.

ReflectionPolicy implements ExclusionPolicy and returns a Decision from check(Class). It answers BLOCK_ALL when Reflection.isBlocked reports the class as blocked, and INDECISIVE otherwise. A RuntimeException from that lookup goes through the private propagate helper. The names imply the policy decides exclusion by itself. In practice it checks one class and may stay undecided, leaving the outcome to other checks. So I am renaming the interface to ClassChecker and the result to CheckResult, keeping the same constants.

This is a pure rename. The control flow, the try/catch and propagate stay as they are. Adding a new interface next to the old one would leave two names for one concept, so I am replacing it outright. Every other implementer, caller and switch over the result enum probably needs the same update, and the compiler will catch any I miss. Tests should confirm that a blocked class still yields BLOCK_ALL, an unblocked one yields INDECISIVE, and exceptions still propagate.